The download-state queries in the game download helper use bare numbers (1, 2, 4, 5) for the pause, start, installed and update states, and the install receiver also passes a bare 4. Readers have to guess what each number means. The states should read by name, with stored rows behaving exactly as before.

Right now deleteFinish runs two deletes on GameDownloadDBInfo.FINISH, one for the value 4 and one for 5. pauseAll writes 1 into FINISH for every row whose value is 2. The meanings live only in the Javadoc ("INSTALLED and UPDATE codes", "START row (2) to PAUSE (1)"). BootReceiver calls mDataHelper.update(4, packName), and its comment only says "state 4". This is fragile: a wrong digit in any of these places still compiles and silently hits the wrong rows. I want named state constants on GameDownloadDataHelper, START, PAUSE, INSTALLED and UPDATE, used in both methods and accessible from BootReceiver. The Javadoc then no longer needs to list the raw numbers.

The values must stay exactly PAUSE=1, START=2, INSTALLED=4 and UPDATE=5, because rows already in the database hold those integers. Any other code that compares FINISH to a literal probably needs the same treatment and still needs a look. In the same cleanup I'm replacing other bare literals with their framework names: the package-added and package-removed action strings, the SharedPreferences mode 0, and the -1 layout params. Tests should pin down two things. deleteFinish removes only rows in state 4 or 5. pauseAll moves only state-2 rows to 1 and leaves every other state alone.